The inline comments in the query activity's branch that picks the target statistics screen from queryFlag no longer match what those screens are now called. TjSbzqlActivity is labelled "设备正确", and TjMrhzActivity is labelled "每日汇总". TjWgyActivity has the garbled "问公益统计分析", and TjSblbActivity has "设备类别统计". The two child-page branches are mislabelled in the same way. Please bring the comments in line with the current feature names so a maintainer reading the routing can tell which screen each flag opens. Behaviour must stay exactly the same.

The method builds a Bundle with startDate and endDate. For the two child flags it also adds orgid. It then chooses the target class by comparing queryFlag against a series of activity names. Each branch has a trailing comment naming the feature, and several of those names are stale or wrong. TjSbzqlActivity and TjSbzqlChildActivity are both just "设备正确", so the parent and child can't be told apart. The Mrhz pair still says "每日汇总" although the screen is now a regional summary. The Wgy comment "问公益统计分析" looks like a mistyped rendering of 网格员 (grid worker). The Sblb one uses an older category-statistics wording.

I'll rewrite only the comments. The new labels are 准确率汇总 and 准确率汇总子页面, 地域汇总 and 地域汇总子页面, 网格员评估, and 类别汇总. TjCljgActivity's "处理结果" already fits, so I leave it. I could rename queryFlag values or the activity classes to match the new wording, but that would touch every caller that passes queryFlag and every manifest entry. That is far too much for what is a readability fix. The flag strings are compared with equals, so they must stay byte-identical.

Nothing functional changes, so there is no new behaviour to test. The things worth checking are that the build still compiles and that each flag still routes to the same class with the same extras, including orgid for the two child pages. It probably also makes sense to check that the titles shown on those screens use the same wording as the new comments. I don't assume they do; that still needs a look.